Several shared helpers in the utilities package have names that do not match what they do. The class that the coupon adapter and other screens use to set text weights and fonts is called `AnimationHelper`, and the exception-logging helper's name does not match how the rest of the code now refers to error reporting. Readers of adapters like `CouponAdapter` have to know this history to follow the code. The helpers should carry names that describe their real jobs, font handling and error reporting, and every screen should use them consistently. Behaviour must stay exactly the same.

Right now `CouponAdapter` imports `ErrorLogger` and `AnimationHelper` from the utilities package. It stores the result of `AnimationHelper.getInstance()` in a field called `fontHelper` and passes that field into the `CouponViewHolder` and `ViewAllViewHolder` constructors. The field name already says what the object is for, but its type points somewhere else, which is exactly the confusion I want gone. Each catch block calls `ErrorLogger.logException(e)`, and one of them then returns 0 as a fallback. I am renaming the helpers to `FontManager` and `ErrorReporter`, so this file needs its imports, field type, singleton call, holder constructor parameters and logging calls updated to the new names.

I could leave the old classes as thin deprecated aliases, for example a subclass or a forwarding wrapper, and migrate callers over time. For a singleton reached through `getInstance()`, though, an alias leaves two types to one instance and tends to hang around forever. A straight rename keeps a single type, and the compiler finds every missed call site for me.

The method names on the helpers (`getInstance`, `logException`, and the text-weight setters) keep their existing names, so only type references move. The local naming in this file, `fontHelper` and `userPrefs`, stays as it is. The other adapters, `LanguageSelectFragment` and `CouponDetailsBottomSheet` need the same substitutions in the same pass. That bottom sheet also moves its logout handler and progress-dialog imports, and the rest of the project still needs a search for leftover references, or it won't build. For testing, a clean build is the main check. Beyond that, I want a quick test confirming that the catch path in the count method still returns 0 and still reports the exception.